The rule that the super deals screen narrows its product list by a category tab and then by a keyword is tested in the wrong place. The shop rules test builds that view model by hand, wiring its collaborators itself instead of taking it from the container as the other rules do. It should be tested on the screen itself, as a user would use it. The order list's keyword search in the top bar has no test at all and should have one.

The super deals test in the rules class builds MarketActivitySkuViewModel directly. It passes a Navigator, the app state, a NotificationQueue whose value it sets to whatever baseViewModelProvider returns, and a LoginApi made from localScreenViewModelProvider. It then waits for three products and a non-empty category list, checks that activity 10 is selected, selects category 3 and expects products 1007 and 1009, and searches "oxygen" and expects only 1007. The class comment says these rules run on view models "as the container builds them", and this one does not. The hand wiring through NotificationQueue and LoginApi is unclear and will break whenever that constructor changes, even if the screen still works.

I would rather not rebuild that wiring more carefully. The jobs test already starts the superDeals route, so I am moving the filtering check there. It waits for the brake pads item, taps the "Electrical components" tab, and expects the brake pads to go and the H7 bulb to show. It then types "oxygen" into the text field, expects the bulb to go, and opens an oxygen sensor as before. The old test pinned product ids and activity 10. The new one checks names the user sees. I still need to confirm that this tab matches category 3 in the stub server's data.

In the rules file I will delete the test, the now-unused imports of MarketActivitySkuViewModel, LoginApi and NotificationQueue, and the "super deals filters" item in the class comment. While I have the jobs test open, I will extend the order list test: typing "SO41" into the top bar should hide SO42 and keep SO41 shown. That needs the hasSetTextAction and performTextInput imports.